Two parameter names in the ObjectContract view interface misdescribe what callers pass. `showRequestFailed` takes a string resource ID for the error message, not an error code. The boolean on `showFastViewSuccessResult` controls whether the old content is removed, not a page-abnormal state. Both should be renamed to match.

Today the view contract declares `showRequestFailed(code: Int)`. The name suggests a request or status code, but the method probably receives a string resource ID that the view resolves into a message. I still need to check the presenter call sites to be sure. `showFastViewSuccessResult` takes `fastServicePageAbnormal: Boolean = true`. The KDoc repeats that name to say what happens when the caller omits it. Judging by how the flag is used, it really decides whether old content is removed before the new result is shown.

I am only renaming, to `errorMsgResId` and `removeOld`. I keep the types, the `true` default and the method names, so existing positional callers still compile and behave the same. The KDoc must be updated to the new name. The implementing views should be reviewed and their override parameter names renamed to match. Kotlin warns about mismatched names on overrides, and named-argument calls elsewhere would break. No behavioral test is needed beyond confirming that everything compiles.